The media server page lets users add a server only by typing its details by hand. Users on a local network want to find UPnP/DLNA media servers on the network from this page's menu and add one as a source without entering its address manually.

Right now the fragment's options menu builds a single "add server" item with an icon, shown as an action if room allows. onOptionsItemSelected handles that item by opening the add-server flow and showing an error dialog on ServerException. Any other item falls through to super. Nothing on this page reaches the UPnP discovery screen, so the listener and service-connection classes for UPnPFragment can't be reached from here.

I'll add a second, plain overflow item with id menu_item_upnp and the text_addserver_via_upnp label. When it's selected I'll push a new UPnPFragment into fragment_container on the activity's support fragment manager, with addToBackStack so Back returns to the server list. I'm using a fragment transaction rather than starting an activity because the UPnP screen is built as a fragment. The id and string resources probably still need to be defined. A test should open the menu item, wait for a local DLNA server to appear in upnp_deviceList, and check that tapping it adds it as a source.